On the assay order screens, tapping the work-detail, map or contact buttons before the order details finish loading crashes the app. Until the details arrive, these buttons should do nothing. The screens can be used the moment they open, so this crash is easy to hit.

In AssayGetEquipmentActivity, the workdetail, map and contactcontrol click handlers all read from assayOrderDetail. The work-detail and map handlers take coordinates from it to build an Intent, and contactcontrol takes getCenterphone from it. That field is probably filled in only after the order-detail request returns. Until then it is null, so an early tap throws a NullPointerException. The sibling activities (AssayVisitActivity, AssayBeginActivity, AgreeAssayAddressActivity) have handlers with the same dependency, so they need the same fix.

The simplest fix is an early return when assayOrderDetail is null, at the top of each handler. Disabling the views until the load completes would mean touching every success path and the failure path as well. A toast would add strings and behaviour nobody has asked for. The existing comment in AssayBeginActivity should change to say the handlers do nothing until the data is loaded. A test should tap each button before the load and confirm there is no crash and no activity launch or popup. It should then confirm the normal behaviour once the data is present.